The alert dialog on the online product screen misbehaves. Reopening it forgets which alerts are already set, so "Time alert is already set" and removing an alert never happen. A time alert is sent as a price alert with the selling price instead of being stored with its target time. There is no calendar icon for picking a date. Sharing from the menu can send an empty link and title because nothing is ready when the share starts. The dialog should remember existing alerts, store time alerts by their time, offer a date picker, and share a shortened product link with its title.

Today, every time the alert dialog opens, the code checks the boxes for alerts that are set and then immediately sets time_alert_Set and price_alert_Set to false. The existing comment admits the result: by the time the Done handler runs, both flags are false. The "already set" toast and the removal branches can never fire, and a second tap on Done creates a duplicate alert. The fix is to stop clearing the flags when the dialog opens. The boxes still start checked for existing alerts, and the flags keep their true values until the Done handler acts on them. Clearing them after a successful add or removal probably belongs in the Done handler or its callback, and I need to confirm that this really happens there. If it does not, the flags will stay true after a removal.

In the time-alert path, Done currently calls add_pricealert with selling_price and alert_date. A time alert is not a price threshold, so I want it added through add_to_upa with the target moment, Long.toString(calendar.getTimeInMillis()), and the existing list key and base URL. This relies on calendar holding the chosen date by the time the earlier validity check passes. Removal has to match. In UPAHelper, remove_pricealert with a non-empty alert_date should point at the time alert list, not the price alert list, so that add and delete use the same store.

The dialog also needs a way to pick the date. I will look up the date_picker ImageView in the dialog layout. Tapping it shows MyDialogFragment through getFragmentManager(), with the activity as its target. The activity probably receives the picked date through the Datecallback interface it already imports. I need to check that this callback updates calendar and whatever date text the Done handler reads.

Sharing currently calls shareProductWithCheck straight away, so shareProduct reads resStr, productTitle and bMap while they may still be empty. Instead, I build a URLShortener with this activity and give it the product page path made from getProductID() and the title from getTitle(). When it finishes, the notify callback should start the storage-permission flow with the short link and title. That keeps the permission dispatcher as it is and only changes when it runs. BookDetailFragment needs the same fix for its share button. I still need to check what notify does if shortening fails. Ideally it shares the long link rather than nothing. I also need to check that mEcommerceProductDetails is always loaded before the menu can be tapped.

Tests should cover these cases. Reopening the dialog with a time alert set keeps the box checked and the flag true, and a second Done shows "Time alert is already set". Unchecking an existing alert reaches the removal call, and a dated removal goes to the time alert list. A new time alert calls add_to_upa with the calendar millis and no longer calls add_pricealert. Tapping the date icon shows the picker fragment. The share item starts the shortener with a URL containing the product ID and the product title, and the permission flow starts only after notify.